The message center adapter and its click listeners are hard to read. They spell out full package paths for classes that are already imported, cast values that are already the right type, use a bare -1 for the placeholder loading row's view type, and hold the next-page id in a field with an unclear "a" prefix. I want this code tidied so it reads plainly, with the field given a clear name everywhere it is used. Behaviour must not change: click tracking strings, view types and paging should all work as they do now.

`MessageCenterAdapter.messages` already looks generically typed. `getItemViewType` reads `messages.get(position).templateId` with no cast. So the casts to `MessageCenterSecondType` in `SecondTypeClickListener` and `SubscribedItemClickListener` are probably redundant, and so is the `Serializable` cast in `getItem`. I expect `getSubMessage()` to return a typed list as well, which would make the cast in `SecondTypeItemClickListener` redundant, but I should confirm that. The listeners also name `MessageCenterAdapter` and `MessageCenterSecondType` by full package path even though they sit in the same package or import them. In `getView`, the `findViewById` casts are only droppable if the compile SDK has the generic `findViewById`, which I should check before relying on it.

The loading row returns -1 from `getItemViewType`, and `getView` switches on `case -1`. The existing comment already explains that -1 is the ignore type. Using the framework's `IGNORE_ITEM_VIEW_TYPE` says the same thing in code, and because it is a compile-time int constant it still works as a switch label. The comment about the view type count then needs to stop quoting -1. The value does not change, so recycling and `getViewTypeCount` behave as before.

I am renaming `aNextPageId` to `nextPageId`. Every user has to follow: `MessageCenterAccountActivity` sets it after a page loads, and `SecondTypeClickListener` builds its tracking parameter from it, turning empty or "0" into "none". I should search for any other users. `MessageCenterAccountActivityTest.theNextPageLoadsAtTheEndOfTheList` should switch to the new name and keep asserting "4" after the first page and "0" after the last. A test confirming that a click on the last page still sends "none" in the tracking parameter would pin down that the rename left that path intact.